The flask's water capacity and the source-drink animation length are written as bare numbers in the water helper. The 10 for capacity appears in the clamp on create, read, write and model-data stages, and the 60 for the animation appears in the progress calculation. The HUD and player code repeat the same kinds of values on their own: max thirst, critical thirst, droplet count and idle time. If any of these is tuned in one place, the others can quietly drift out of sync. I want each of these game values defined once, so that changing it changes it everywhere consistently, with no change in behavior today.

Right now WaterActionHelper clamps to 0..10 in four places: createWaterData, the water-amount getter, setWaterAmount and createFlaskModelData. The source-drink progress works out as (60 - remainingTicks) / 60.0F, clamped to 0..1. The HUD code divides the flask bar by 10.0F and loops markers up to 10. So the flask capacity is really a shared fact, but nothing ties these copies together. If the capacity were raised only in the helper, the bar fill and model stages would stop matching stored amounts. The same goes for thirst: 20 sits in the field default, the synched data default and the read clamp, and 2 is the critical threshold in both HUD renderers.

I'm going to put these values into one shared constants class, ThirstConstants. It will hold FLASK_MAX_WATER, SOURCE_DRINK_ANIMATION_TICKS, MAX_THIRST, CRITICAL_THIRST, HUD_DROPLETS, NO_SPRINT_THRESHOLD and IDLE_PRESERVE_TICKS, and every call site will refer to them. I could put the flask constant in WaterActionHelper itself, but the thirst values are used by the mixins and the HUD fallback, and a single home avoids helpers depending on each other just for numbers. One trap is in the animation division: dividing by an int constant would turn it into integer division, so I cast it with (float), and do the same for the bar fill and marker positions. The flask clamps are already int-to-int and stay that way. createFlaskModelData still assigns the clamped int to a float stage.

The values themselves don't change, so behavior should be identical. The comments that still mention 10, 20, 2 and 60 can stay, since they describe the current values. Tests should pin down a few things. Amounts below 0 and above the maximum clamp to the ends. A missing key reads as 0. Progress is 0 at the full tick count and 1 at 0 remaining, with the middle value coming out as a fraction rather than being truncated. The bar fill width for a given amount should also stay the same as before.